The MainPanel method that returns a task's resource assignments is called getResources, while a sibling method getGroupResources returns actual resources. The name misleads callers such as the task bar labels and the resource panel. Make the name say it returns assignments, with behaviour unchanged.

In TaskBar the label-building code calls getGroupResources for the folder's resources and then getResources for the task's ResourceAssignment array. It then builds one "resource: units%" label per assignment. Its Javadoc says it returns only the assignments of taskId and never null. Two calls that both say "resources" but return different kinds of thing make this loop hard to read. That is why I'm renaming the MainPanel method to getAssignments and keeping its signature and body as they are.

This is a pure rename, so the risk is a missed caller rather than a change in behaviour. TaskBar and ResourcePanel's loadAssignments are the callers I know of, and both need updating. Other callers may exist and still need a look. The compiler will catch any I miss. No new test is needed beyond checking that labels and the assignment table look the same as before.